The Robolectric test classes open their doc comments with job numbers, such as "Jobs 49, 52, 54 and 55:" or "Job 54's rules:". Those numbers point to a job list that a reader of the tests cannot see, so they mean nothing to anyone reading the code and will only mislead if the list changes. The comments should say in plain words what each test class and test checks, with no job references, so they stand on their own. The wording of what is tested should otherwise stay as it is.

Right now the class comment on EditProfileFragmentTest begins "Jobs 49, 52, 54 and 55:", and each test method's comment carries a job tag. basicInfoEditedAndSavedReachesTheServer says "Job 49 and 55", bioWithItsFontIsSaved says "Job 52", and both hashtagAddedThenDeleted and hashtagKeptWhenTheTouchOnItsDeleteIconIsCancelled say "Job 54". hashtagRules opens with "Job 54's rules". The text after each prefix already describes the behaviour well: saving a name and a city from Places, saving a bio in another font, adding and deleting hashtags, a cancelled touch on the delete icon that deletes nothing, and the empty, duplicate and 25-limit rules. The prefixes are the only problem. They tie each comment to an outside numbering that the code cannot explain.

The cleanest fix is to drop each prefix and keep the sentence after it, capitalising its first word. I could map the job numbers into the test names or into some constant, but that keeps the outside reference alive in another form, which defeats the purpose. One comment needs rewording rather than trimming. "Job 54's rules:" becomes "The hashtag rules:", because stripping it bare would leave "rules" with nothing to refer to. The class comment reduces to "Editing my profile from My profile → Edit profile." and still says where the screen is reached from.

The same prefixes sit in the other test classes: MapSearchTest, MapHorizontalListTest, SettingsTest, DiscoveriesTest, ForgotPasswordTest, SignUpTest, ChatFragmentTest, WebLinksTest, FirebaseMessagingServiceTest, AddTagsFragmentTest, SocialLoginTest, FaceVerificationFragmentTest, FullScreenImageTest, MyProfileFragmentTest and the gallery photo test. I'll treat them all the same way so no stray job numbers remain. Where a comment carries a second sentence, such as the LEGACY graphics note or the remark that Robolectric gives the camera no preview surface, that sentence stays as it is. In FullScreenImageTest, "Job 38 from Edit profile:" becomes "From Edit profile:", which still reads correctly. Afterwards I should search the test sources for leftover "Job" mentions.

Only comments change, so no test behaviour moves and no new test is needed. It is enough that the suite still compiles and passes with the same tests and assertions.